In SequentialCharactersRule.validate, the lowercased copy of the password is held in a variable called `retyped`, which says nothing about what it contains. It should get a name that says it holds the lowercased input, and this should match the same cleanup in ContextWordRule. Behaviour must not change.

validate takes newPassword and lowercases it so that letters are compared without case, as the comment explains. It then walks the string from index 1, comparing each character with the one before it. It keeps ascending and descending run counts, and they grow only when both characters are letters or both are digits. The local holding the lowercased string is called `retyped`, which suggests re-entry or confirmation rather than case folding. A reader has to look back at the assignment to learn what it is. ContextWordRule is getting the same rename to `lowercased`, so I'm giving this rule the identical name to keep the two consistent.

This is a pure rename. Every use inside the loop has to change together: the length bound and both charAt calls. Nothing else in the logic should move. No new test is needed, though the existing tests for this rule should still pass. Mixed-case runs like "aBcD" should still fail.